Calling the time helpers from several threads at once can give wrong results. Calendar field lookups done directly (not through the year getter) and time formatting share static state with no locking, so concurrent callers can corrupt each other's output. Both should be correct under concurrent use.

getCalendarField sets the time on the shared static CALENDAR and then reads a field back. Per the field comment, only getYear takes the class lock around this. Any other caller of the public getCalendarField can interleave between setTimeInMillis and get, and so read a field for another thread's timestamp. formatTime also probably writes into the shared static STRING_BUILDER. With no lock, two concurrent formats can mix their text. I'm making both methods static synchronized so they use the same class lock that getYear already holds. Because the lock is reentrant, getYear calling getCalendarField still works. Putting the lock on getCalendarField itself protects every caller, not only getYear. I'm also updating the CALENDAR comment to say the lock is held in getCalendarField.

getCalendar still hands out the same shared instance. How its callers use that instance needs a separate look. A test should run many threads at once. Each thread calls getCalendarField with its own distinct timestamp and checks that the returned field matches. Other threads call formatTime, for example with 3725000 ms, and check for exactly "1 h 2 min" every time.